In MyTextField, the email mode (alignText == 2) and URL mode (alignText == 4) do not show the proper text keyboard or act as text fields on Android. Users expect a normal text keyboard with the email or URL layout and no suggestions.

For email and URL modes, MyTextField currently calls setInputType with only a variation flag and TYPE_TEXT_FLAG_NO_SUGGESTIONS. On Android, variation and flag bits mean nothing without a class. With no class set, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI are not read as text variations. The keyboard then probably falls back to a generic or wrong layout, and the no-suggestions flag is probably ignored as well.

The fix is to OR in InputType.TYPE_CLASS_TEXT for both branches, which is what the variation and flag constants assume. I keep the existing variation and the no-suggestions flag exactly as they are. I leave the other alignText branches alone here, but the mode 3 branch and any others probably deserve a quick look for the same missing class bit. A test should check that getInputType() for modes 2 and 4 has TYPE_CLASS_TEXT in its class mask and keeps the matching variation plus TYPE_TEXT_FLAG_NO_SUGGESTIONS.